When a formula is turned back into token bytes, only the root token of the parsed tree is written. Its operands are missing, so any formula with operands (for example one using a binary operator) comes out as broken or truncated token data. The output should hold the whole expression in postfix order, each operand before the operator that uses it, just as the tokens were read. That way formulas survive a round trip intact.

Today the conversion parses the tokens into a tree on `stack`, pops the top tree and calls `topPtg.writeTo(output)`. That emits only the root's own bytes. The binary-operator handling pops two operands and inserts them as children of the operator at index 0, which keeps source order, so the operands sit in the tree but are never written. Any formula deeper than one token therefore loses everything below its root. Whatever lies below the top tree on the stack is ignored, and I leave that as it is.

I want a small recursive helper that walks the children from `childCount()` in order, writes each subtree, and then writes the token itself. That gives back the postfix order the parser consumed. Recursion fits because the tree already holds operand order. Each token is cast to `TokenGroup` to call `writeTo`. I should check that every node the parser builds really implements it, or the cast will fail. A test should round-trip a formula with nested binary operators and compare the bytes, and also cover a lone operand, which has no children.